The response-parsing callbacks call their parsed JSON object `jobE`, a name that is unclear and says nothing about what it holds. Readers of the login, register, send-code and order callbacks have to work out what it means. Rename it to something plain, with no change in behaviour.

In the phone-login callback the response text `msg` is parsed into a JSONObject named `jobE`. Only the `isnew` check reads it: `has("isnew")`, then `optInt("isnew", -1)`. That value selects the login events for 0 and the sign-up events for 1, and a missing key or any other value reports nothing. The name `jobE` is unclear and tells the reader nothing. The sibling callbacks for register, send-code and pay-order use the same name, so I'm renaming it to `json` in all of them at once to keep them consistent. The same spirit covers the last parameter of `GooglePayManager.startPurchase`, which becomes `payType` with its doc tag updated to match.

This is a rename of a local variable only. Parsing, the `has`/`optInt` fallback, the event names and the exception handling stay the same. The name is local, so no callers are affected. I only need to make sure every use inside each method is updated so that each one still compiles. No new test is needed. Any existing test of the `isnew` branching should still pass for 0, 1 and a missing key.